When a source list is open in the app, such as Google Drive, Dropbox or a media server, it doesn't refresh when its content changes behind it. If I open Drive before signing in, the list is empty. After I finish signing in and come back, the list stays empty until I navigate away and reopen it. The same happens when a server appears on the network later. An open list should reload by itself whenever its source reports that it, or anything beneath it, has changed.

Today ProviderFragment.open(mediaId) stores the media id, clears items, resets lastPage and loads page 0. After that nothing makes it load again. The providers can probably already signal changes through the ContentResolver, for example after a sign-in token arrives or a UPnP device is added, but the fragment never listens. So a list opened while empty stays empty.

My plan is to register a ContentObserver for the current media id inside open(). Its onChange calls reload(). I'll build the observer on a Handler tied to the main looper so the reload runs on the UI thread. I register with notifyForDescendants set to true so changes to children also count. Media ids are strings, so I need a Uri to register against. ProviderUri.parse(mediaId) looks like the right conversion, but I still need to confirm it accepts every media id passed to open(). Because open() can run again when the user switches roots, I unregister the observer before registering it again. That keeps a single registration pointing at the current id. In onDestroyView I unregister it so a detached fragment never calls reload() on a view that is gone. Unregistering an observer that was never registered should be harmless, which keeps both paths simple.

To test it, I'll open a cloud source from the launcher drawer while signed out and check that items is empty. Then I'll complete sign-in, idle the main looper, and assert that the same open fragment now holds the listing. A media-server test can follow the same pattern by starting the server after the list is already open.